Logging in the app goes through several differently named `LogUtil` classes spread across packages such as `util`, `logging`, `base` and `b`. This is confusing and hard to maintain. Logging should be consolidated so that each call site either uses the one shared app logger or calls `ZLogger` directly. The output should stay the same.

BaseFragment imports `util.LogUtil` for one purpose: `setUserVisibleHint` calls `LogUtil.logValue` with a label, the boolean and `false`. That is the only use of it I know of here. Rather than move this file to the consolidated `app.log.LogUtil`, I inline the call as `ZLogger.v(false, ...)`. ZLogger is already imported, and a string template carries the value. I am reading the `false` passed to `logValue` as the same flag that `ZLogger.v` takes as its first argument. I still need to check that `logValue` really meant that and did no other formatting, because that is the edge case where the output could change.

I keep the escaped `\$isVisibleToUser=` literal as it is, followed by the interpolated value. That way the visible label text matches what was logged before. Once the call is inlined, the `util.LogUtil` import becomes unused and comes out. Other files still point at the old packages and move to `app.log.LogUtil` or to ZLogger as well. After the cleanup, a build should show that no references to the old `LogUtil` packages remain.